The withdraw screen and the helper classes it uses have names that do not match what they do. The password field's getter reads as a view-setup call. The connect callbacks do not say which step they resume. The object passed in for the withdrawal is really the bank name and card tail number, but it is named as withdrawal info. The shared static helper holds password checks, dialogs and camera checks under a name that suggests network requests. Callers should read the way the code behaves, so changes to the withdraw and password flows can be reviewed with confidence. Behaviour must not change.

Right now validateInput gets the password by calling passwordInput.initView().toString(). The name suggests it builds the view. It actually returns the typed password. The password-change and password-free screens use the same call. So I am renaming it to getPassword on the widget and updating every caller in one pass. A stale reference would not compile.

The three connect callbacks are named after the wrong things. In the branch where the service is not connected, the screen passes a BalanceConnectCallback. What that callback should do once connected is run the service-status check again. I am renaming it to CheckServiceStatusCallback. StatusConnectCallback and SubmitConnectCallback become WithdrawStatusCallback and SubmitWithdrawCallback, so each name says which withdraw step it resumes. ApiRequester becomes CommonUtil2. It holds showDefaultWaitingDialog, the static progressDialog, the serial and blacklist password checks, and the camera checks, which are general utilities. The help entry point moves out of it: the other screens start the help activity directly. This screen only uses the waiting dialog and progressDialog, and those keep their behaviour under the new owner. onDestroy still dismisses both loadingDialog and the shared progressDialog.

The callbacks live in their own classes and only get the activity as owner. The renamed status callback needs to call checkServiceStatus, which is probably not reachable from outside. It may also need the bank card object. I could widen the visibility of the method and the field. But this class already exposes state through static owner accessors like getBankName(owner) and the dialog-dismiss helper. So I am adding runCheckServiceStatus(owner) and getWithdrawInfo(owner) in the same style. That keeps the fields private and follows the pattern the callbacks already use.

The WithdrawInfo type becomes BankCardInfo, since all the screen reads from it is the bank name and the card tail. The field name withdrawInfo stays, and so does the intent extra key "WithdrawInfo". That is deliberate: the key is a string contract with whatever screen starts this one. The cast after getSerializableExtra changes, though. The sender must now put a BankCardInfo, or the cast fails at runtime. I still need to check the launching code. If the extra is missing, the screen would fail on the getBankName call just as before; I am not changing that.

Other files change alongside. PasswordChangeActivity and PassfreeSettingActivity switch to getPassword and CommonUtil2. In PassfreeSettingActivity the pass-free request is renamed to requirePassword. The event types become IntHolder and IntCounter. PasswordModifyActivity reads isPatternPswEnabled and isFaceRecogEnabled from MocamApp. The callback classes themselves need their bodies pointed at the new accessors. I should also search for any remaining references to the old names.

Tests should pin down that nothing behaves differently. Validation must still read the entered password and reject the same inputs. Each disconnected branch must hand a callback to connect that resumes the matching step: status check, withdraw status, or submit. The screen must still open when started with a BankCardInfo under the "WithdrawInfo" key. The forget-password view must still show the waiting dialog, and onDestroy must dismiss it.